Uploaded ID-card and face photos are currently stored under fixed names such as front.jpg, back.jpg and face.jpg inside a per-date folder under appImages/. Two uploads on the same day can therefore land on the same path, and one person's image could overwrite another's or be mixed up with it. Each uploaded image should get a unique stored name that keeps its role (front, back, face) recognisable.

Right now the authentication flow sends idCardPositive, idCardReverse and the userFaceAdd img as appImages/<date>/front.jpg, back.jpg and face.jpg. The name depends only on the image's role, so any two uploads of the same role within one date folder collide. The person-info save, which sends frontIcard and reverseIcard, probably uses the same upload helper and has the same problem. I want the uploader to prefix the file name with a random identifier made of hex digits and dashes, giving something like <date>/<id>_front.jpg. Keeping the role as a suffix, rather than switching to a bare random name, keeps the stored path readable and lets a test confirm that the right image went to the right field.

The tests need to follow. In the authentication test, the regexes for saveLiveAuthentication and userFaceAdd should allow [-0-9a-f]+ followed by _front, _back or _face. I will keep the date segment as [-0-9]+ so the folder layout stays pinned. The person-info test checks substrings, so it should look for _front.jpg and _back.jpg. That also catches a regression back to the bare name, because "/front.jpg" no longer matches. I will leave the diploma path alone, since it is a fixed value in that test. I should check whether anything else builds or parses these paths and relies on the old fixed names.